The request runner that picks an API call by requestType no longer lines up with the request wrappers and callback types the rest of the app now uses. It still builds the old wrapper objects and casts callbacks to listener types those wrappers no longer expect. The result is that it does not compile, or it fails with cast errors when a request reaches its executor. Every request type should reach the same endpoint as before, with the same selector, through the current wrappers and with a callback type that the wrapper's branch actually accepts.

Today `ApiRequestRunner` switches on `requestType` and, for most cases, builds one of three wrapper objects: `RequestTask`, `RequestJob` or `PendingRequest`. It passes in the repository, the request cast to its model type, the callback cast to a listener type and a numeric selector, then hands the wrapper to `repo.enqueue`. Case 5 is different: it calls `repo.getUserProfile` directly, with the callback cast to `UserProfileListener`. Case 10 calls `getMyCustomScenarios` directly. The default branch handles every other value, negatives included, as a change-avatar request.

The wrappers have moved on. The dispatching classes are now `ApiRequestDispatcher`, `ApiRequestRunner2` and `ApiRequestJob`, and their branches cast the stored target to different types than before. In `ApiRequestRunner2`, the rename branch (selector 2) now casts to `UserProfileViewModel`, and the user-check branch (selector 7) casts to `CheckCallback`. Callers such as the tombstone binding already build `ApiRequestDispatcher` directly. If this runner keeps casting to the old listener types, the outer cast can fail here. Even if it passes, the wrapper casts the target again when it runs on the executor, so a mismatch surfaces there instead, far from the caller.

My plan is a mechanical mapping, not a redesign. Each `RequestTask` becomes `ApiRequestDispatcher`, each `RequestJob` becomes `ApiRequestRunner2`, and each `PendingRequest` becomes `ApiRequestJob`. Every selector number stays exactly as it is, because the selectors are per-wrapper and overlap across wrappers: 28 means the software update in one and scenario creation in another, and 10 means login in one and tombstones in the other. Renumbering would silently send a request to the wrong endpoint. I could collapse everything onto one wrapper, but that would mean reconciling three selector tables at once, and I do not want that risk inside a rename.

Only some callback casts change. Room names take `LoadListener`; set-new-password takes `SetNewPasswordViewModel`; the profile call takes `AccountLoadCallback`; login takes `LoginViewModel`; rename takes `UserProfileViewModel`; custom-scenario creation takes `PlaceholderListener`; scenario role updates take `MyCustomScenarioViewModel`; applying a scenario takes `CreateRoomViewModel`; and the refresh check takes `CheckCallback`. The refresh check no longer shares login's type. Every other cast keeps its current type, including all the purchase cases on `ListenerBinding`, the default branch's `RoomEventListener`, and `ActivityCallbacks` for the software update. I need imports for the new view models, `CheckCallback`, `ActivityCallbacks` and `AccountLoadCallback`.

There are edge cases. The comments on case 0, case 4 and case 20 still name the old wrappers and say the refresh check reuses `LoginListener`. After this they are inaccurate and deserve a look. I also need to confirm that each selector I keep really points to the same endpoint in the new wrapper. That holds for rename (2) and user check (7) in `ApiRequestRunner2`. The rest still need checking against `ApiRequestDispatcher` and `ApiRequestJob`. Callers elsewhere that pass callbacks into this runner must now supply the new types. Those call sites still need a look.

A test should drive each `requestType` from 0 to 28, plus one value outside that range, with a stub repository. It should assert the concrete wrapper class that gets enqueued and its selector. It should also assert that handing in a callback of the new type causes no `ClassCastException`, either at construction or when the wrapper runs. Cases 5 and 10 should be checked to call the repository directly rather than enqueueing anything.